Screens such as the new photo list need to know whether the current user manages a given community, for example to decide whether album actions like deletion are offered. Today the app has no way to ask that. The answer must come without blocking the UI thread.

Groups already has a `fetch` helper that runs a request such as `GroupsGet` and returns a list of `Group`, or null on failure. Nothing keeps the set of communities the user administers, though. A synchronous call from a fragment would block the UI, and asking the server on every check is wasteful. So I'll cache the admin group ids in a static set. A loader schedules the fetch on `Schedulers.io()`, and a cheap `isAdmin(groupId)` reads the cache. Where the loader gets called still needs a look, probably at startup or login.

The set is filled on a background thread and read on the main thread, so it has to be concurrent; a `ConcurrentHashMap` key set works. I'll only clear and refill it when the fetch returns non-null, so a network error keeps the last known answer rather than wiping it. Until the first load finishes, `isAdmin` returns false. Callers should treat that as "not known yet". A test should check that a failed fetch leaves earlier ids in place and that a successful one replaces them.